When the server refuses a later page of a live chat, the failure never reaches the chat's error handling, so the pinned message stays on screen as if the chat were still healthy. A refused later page should clear the pinned message, the way a working chat error path would.

Today the first refused request for a chat shows the network error toast and leaves the item list empty, and the test covers that. A refused later page is another matter. ParsedResponseListener forwards onErrorResponse for a VolleyError to its wrapped listener, but it has no override for the other onErrorResponse overload, the one taking the type named bal. The name is unclear to me, but errors arriving through that overload probably never reach the chat's own listener, so nothing tells the controller to drop its pinned message.

I'll add a forwarding override for that overload so it mirrors the VolleyError one, rather than converting errors in some other layer. In the test I'll extend aRefusedChatShowsTheError: set a PinnedMessageListener on the chat controller, ask for a later page at "chat-gone/page-2", and wait until onPinnedMessageCleared fires. That pins down that the failure reaches the chat's error listener and clears the pinned message.